Menu entries store their picture as a general ConfigImage. Bar buttons and the navigation bar image are moving to a button-icon type. As a result, a menu item's image cannot be handed to the hamburger menu button and its items the same way. Menu items should use the same icon type as the buttons, so every bar element shares one icon model.

MenuItem holds a title, a @NotNull link and an image typed as ConfigImage. Its hashCode folds title, link and image with multiplier 31, and a null image adds 0. The bar buttons are moving to BarButtonIcon for their icon and activeIcon fields. That includes the shortcut, native callback, toggle JS script, cart and menu JS selector buttons, plus ConfigNavigationBarImage. A new hamburger menu button holds a List of MenuItem. If MenuItem keeps ConfigImage, the menu it opens would use a different icon model from everything around it. I could wrap ConfigImage at the point of use, but changing the field type keeps the model uniform.

The change is small. The field type, the constructor parameter and the local in hashCode all become BarButtonIcon. The hash formula and the null handling stay as they are. The image stays nullable. Every caller that builds a MenuItem, probably the config parsing, has to pass a BarButtonIcon now, and that still needs a look. A test should check that equal items hash equally and that a null image still adds 0.